The rescue tracker calls the stored board index a "rescue cell". That name is misleading, because the value is the index passed in with the rescued piece when a rescue is recorded. It should be named for the rescued piece's index, so readers of the rescue code can tell what gets sent.

Today RescueTracker keeps a byte field rescueCell. It is set to -1 in reset and set to the index argument in recordRescue(Piece, byte). It is read through getRescueCell(). BoardPanel passes that getter's result to sendRescue alongside the mapped row, column and rank. The word "cell" suggests a board position, but the value is simply the index that came with the rescued piece. That could be confused with sentRow and sentColumn, which are computed separately. I'll rename the field and the accessor to rescuedIndex and getRescuedIndex so they pair with lastRescued.

This is purely a rename. The reset value of -1, the decrement of remaining, and the argument order to sendRescue all stay as they are. The BoardPanel call site has to switch to the new getter. Other callers of getRescueCell probably exist and still need a search so the build compiles. No new behaviour needs testing. An existing test would only have to confirm that getRescuedIndex returns -1 after reset and returns the recorded index after recordRescue.